The share dialog no longer builds against the libraries the project actually ships: the WeChat SDK, ZXing, Glide and the material menu button. It calls types and short method names that these libraries do not offer. Separately, sharing the QR image to WeChat is broken today. The request goes out with no message, no scene and no transaction, so the chat never receives the picture. The dialog should compile against the current libraries, keep showing the QR code read back from the saved file, and send the image to a WeChat chat session the way text sharing works.

Right now the dialog imports types such as ImageLoader, SizedTarget, ResourceAnimation, CorrectionLevel and BitGrid from small top-level packages. It closes the menu button with materialMenu.b(X) and pulls the WeChat classes from com.tencent.mm.sdk. The purpose of these names is unclear and they don't match the APIs of the libraries we depend on. The neighbouring screens are moving the same way: the scan activity uses BeepManager, BarcodeEncoder and MaterialDialog.Builder, and the QR dialog uses onPositive/onNegative. So I'm bringing this file onto the real APIs too, and I'm calling setState on MaterialMenuView.

The functional bug is in the WeChat image path. It builds a WXMediaMessage, attaches the PNG thumbnail through toPngBytes (which recycles thumbBmp), creates an empty SendMessageToWX.Req and sends it. Nothing on the request points at msg, so WeChat has nothing to show. I need to set req.message to msg and req.scene to WXSceneSession, because the target is a chat and not the timeline. I also need a transaction string, built with buildTransactionId and an "img" prefix, so responses can be told apart. It's worth checking that the helper behaves as I expect before relying on it.

For the QR code I switch to ZXing's ErrorCorrectionLevel.L and BitMatrix. I keep the encode size of 100 by 100, because the pixel loop reads the matrix at the same x and y, as the existing comment says. For the preview I move to Glide 4 ordering: with(getContext()), then asBitmap(), then load(saveFile), into a CustomTarget of 150 by 150. onResourceReady now takes a Transition<? super Bitmap>. CustomTarget also forces an onLoadCleared override, which I'm leaving empty. I considered skipping the reload and setting the in-memory bitmap directly. I'm not doing that, because the comment states the view deliberately shows the image decoded from the saved file so it matches what the share buttons send.

On edge cases, the empty onLoadCleared means the ImageView keeps whatever bitmap it was given even if Glide later clears the request. For a short-lived dialog that is probably fine, but it deserves a look in case Glide recycles that bitmap into its pool while it is still on screen. getContext() could be null if the fragment detaches during the save. The FileNotFoundException handling stays as it is. The thumbnail is still recycled by toPngBytes, so nothing after it may touch thumbBmp.

Moving from com.tencent.mm.sdk to com.tencent.mm.opensdk affects WXAPIFactory, IWXAPI and every message class. The build has to carry the open SDK artifact, Glide 4 and the ZXing core classes. Any WXEntryActivity or other WeChat caller probably needs the same package move, so I'll search for remaining sdk imports. I'll also look for other callers of materialMenu.b or the old image loader.

A test should check that the image share request has its message set to the built msg, its scene set to WXSceneSession, and a non-empty transaction starting with "img". It should also encode a sample code and confirm the QR bitmap is 100 by 100 at level L, and that the qrcode view receives a bitmap once the saved file loads.